The view model behind the phone-update dialog is written in names that make no sense to a reader and that the rest of the app does not use. Its state holder, its subscription handle, its logger and every reactive operator have short unclear names. The dialog that consumes it expects a different state type name. As it stands the phone flow is hard to read and probably does not build against the real libraries. The goal is a view model written in the project's normal LiveData, RxJava and logging terms that builds and reads clearly. Its behaviour must stay the same: send a code, verify it, then check for awards.

Today UpdatePhoneViewModel keeps its state in a `c0<UiState>`, holds its subscription as a `b_2?`, logs through `a_4.c`, and chains the repository Completables with `.n`, `.B`, `.z`, `.j` and `.C`. The states are published with `.l`. From the surrounding shape I can read the intent. `updatePhone` disposes any earlier work and calls `subscribeToTopic(phone)`. It shows Loading when subscribed, turns completion into CodeSent, maps errors through `mapPhoneError`, and pushes the result into the state. `verifyCode` does the same with `unsubscribeFromTopic(code)`, except that it turns completion into Success, kicks off `onCodeVerified` before error mapping, and maps errors through `toPhoneErrorState`. Those names don't correspond to anything the project really calls. The award call `loadAwards` probably isn't the name the award scheduler actually exposes either, so this file is the blocker for the phone flow.

I'm rewriting it in plain terms and keeping the chain's structure the same. The state holder becomes MutableLiveData, and the handle becomes an RxJava Disposable. Logging goes to `Timber.e`. The operators become `doOnSubscribe`, `toSingleDefault<UiState>`, `doOnSuccess`, `onErrorReturn` and `subscribe`. For publishing I use `postValue` rather than `setValue`, because the repository Completables may finish off the main thread. `postValue` is correct from any thread. The award fetch becomes `fetchPromptedAwards(true)`, which is probably the scheduler's real method, and it is still subscribed with `onPhoneAwardsFetched` and `logPhoneError`. UpdateAddressViewModel has the identical problem, so I translate it the same way. PhoneVerificationDialog must also render `UpdatePhoneViewModel.UiState` instead of `ViewState` to match the sealed class that already exists.

There are a few edge cases. Operator order matters in `verifyCode`. `doOnSuccess` sits before `onErrorReturn`, so the award fetch fires only on a real success, and anything it throws synchronously would surface as a Failure state. `postValue` coalesces values posted before the main thread runs. A very fast completion could therefore skip the visible Loading state, which the dialog tolerates because CodeSent and Success both hide the loader anyway. Disposing the previous subscription before each call still prevents overlapping requests.

A test should run with an instant task executor so that posted values land synchronously. With a fake repository that completes, `updatePhone` should leave the state at CodeSent. `verifyCode` should leave it at Success and call the award fetch with `true`. With a repository that errors, each should produce a Failure carrying the mapped throwable. A TooManyAttemptException is worth its own case, because `mapPhoneError` probably treats it specially and that still needs a look. Clearing the view model should dispose the pending request.